The two public fields in ScriptPage that decide the soft keys are named cursorStep and blinkRate. The names say nothing about what the fields hold. Both are really action codes for the left and right soft keys. DataSink reads them to choose the soft key labels and to decide whether the back key acts as ':', goes back, or exits on page 0. Anyone reading that code is misled into thinking it deals with cursor movement or blinking. The fields should be renamed to match their purpose, with no change in behaviour.

In ScriptPage, updateCursor sets both fields to 1 and then changes them by item type. cursorStep becomes 3 for types 242, 224 and 246, and for some 243 items. It becomes 8 when pageType is 10. blinkRate becomes 5 or 1 depending on a byte from the script. DataSink passes cursorStep to softKeyLabel for the left label and blinkRate for the right label. In the key handler it folds -6 into -1. If a page is present and blinkRate is 5, the key becomes ':'. If blinkRate is 1, it goes back, or calls exitApp when item is 0. So these values are per-key action codes. I will rename them leftKeyAction and rightKeyAction, which matches how DataSink already uses them.

This is a plain rename in every place the fields are used: the declarations and their initial values of 8 and 1, updateCursor, and both sites in DataSink. I will also rewrite the comments in DataSink that mention the old names. I considered adding named constants for codes like 1, 3, 5 and 8. I am leaving that out, because the meaning of each code is only partly clear from these uses and a rename is the smaller change. I still need to search the rest of the project for other references to the old names, since the fields are public. A test should confirm that the labels and the back, ':' and exit handling on page 0 and on other pages behave exactly as before.